Every adapter inflates its row layout through a helper named androidx.appcompat.widget.w0_2.h. That name says nothing about what the helper does. The class also sits in a package that looks like part of the AppCompat library but is app code. Readers should be able to tell from the call site that it inflates a row. The helper should live under the app's own package.

Right now BetAmountAdapter.onCreateViewHolder gets its row view by calling w0_2.h(parent, R.layout.betlayout, parent, false). The helper takes the parent's context, gets a LayoutInflater from it, and inflates the layout into root with the attach flag. That behaviour is fine. The trouble is the one-letter class and method names, and that the class lives in androidx.appcompat.widget, where nobody would think to look for app code. I'm moving the class into app.util and calling it ViewHelper. Its methods get names that say what they do, so h becomes inflate, and the grid, text and count helpers are renamed too.

Each adapter then imports ViewHelper and calls ViewHelper.inflate with the same arguments as before. NumberListAdapter, ChatAdapter, PassbookAdapter and the rest change the same way. The method body stays identical, so row inflation behaves as before. I don't see a need for new tests beyond a build. I still need to check the files I haven't edited yet for any leftover calls to o, p, q or u, which would stop compiling once the old class is gone.